On the chartered order detail screen, opening the payment change before the order details have loaded crashes the app. Confirming a cash payment on an unpaid order also records the wrong amount. The screen should do nothing until the details arrive, and it should charge the price the payment flow submitted.

modifyPayment in this activity reads orderDetail.getStatus().getOrderStatusNo() straight away. The comment even admits it throws if orderDetail has not loaded yet, so a quick tap on the payment action crashes the screen. I'll return early when orderDetail is null, which matches the intent that nothing opens before loading. The same dereference exists in NormalOrderDetailActivity's modifyPayment, so it gets the same early return. I'd rather guard there than in every caller, because the status check needs orderDetail anyway.

The second problem sits in the verify() callback. When cashPay is true and paymentStatus is 0, it calls getP().modifyPayment with orderPrice and ignores the price argument that submitPayment passed in. I'll pass price instead. The cases a test should pin down are a null orderDetail returning without a crash, and the cash, unpaid confirmation forwarding exactly the submitted price.